The status bar and navigation bar height helpers now live in the app-wide utility class. The old single-purpose status bar utility class is being retired. This audio player fragment still calls the old class when it works out the available screen height for the close button's bottom margin. It has to use the consolidated helper, or it won't build once the old class is gone.

HXAudioPlayFragment works out availableHeight as the screen height minus StatusBarUtils.getStatusBarHeight(getActivity()) minus ImmersionBar.getNavigationBarHeight(getActivity()). It then scales the close button's 17 dp bottom margin by that height over 647 dp. The status bar helpers are moving into AppUtils across the codebase. Other screens, such as the video view holder and the live activity, switch to AppUtils.getStatusBarHeight and AppUtils.getNavigationBarHeight in the same way. So here I only swap the import and the one call.

I could also replace the ImmersionBar navigation bar call with AppUtils.getNavigationBarHeight, since the code seems to offer that. I'm leaving it alone. This fragment already used ImmersionBar for that value, and changing it could shift the margin if the two return different results. The math stays the same. I still need to confirm that AppUtils.getStatusBarHeight takes an Activity and returns the same value as the old method. A useful test checks that closeBottomMargin comes out the same for a fixed screen height, status bar height and navigation bar height.